The birthday picker in the profile edit screen sets up its date picker through opaque names: a builder typed `c.h.a.b.a`, fields like `y`, `b`, `i`, `z`, `G`, and calls like `k()` and `h()`. Nobody can tell from reading it what a field means, such as which value is the divider colour or which is the year label's offset, and the same style shows up in the other picker screens. I want the code written against the picker library's own readable class, field and method names, with the picker looking and behaving exactly as it does today.

Today the click handler builds a type-2 (date/time) options object, gives it the context and a BirthdayPickListener, and sets the start and end calendars. It gives it the custom layout `R.layout.pickerview_custom_time` and a ProfileEditViewBinder, turns on only year, month and day, and fills in six unit labels from string resources. It then sets the text sizes, colours, line spacing and per-column x offsets. It builds the picker into `profileEditFragment.datePicker`, seeds it with the stored birthday if there is one, and shows it. Every one of those steps goes through a letter-named field or method, so the meaning is hidden.

The cause is only naming. The options class, the time picker view and its base class all have descriptive equivalents in the pickerview library. `y` is the context, `b` the time select listener, `i` and `j` the start and end dates, `w` the layout resource, `c` the custom listener, `z` the content text size, and `g` the column-type flags. `k` through `p` are the year-to-seconds labels, `G` the visible item count, `A`, `B` and `C` the outer text colour, centre text colour and divider colour, `D` the line spacing multiplier, and `q` through `v` the x offsets. On the view, `e.h` is `mPickerOptions.date`, `k()` is `setTime()`, and `h()` on the base type is `show()`. I'll write each assignment against the named member that plays the same role. I won't touch values or order.

The code hints at a different approach: fold this into a builder-style helper, or merge it with the near-identical setup in OrderSettingConsumer and SkillItemClickListener. Those share the colours, the 18 text size and the 2.5 spacing. I'm not doing that here. The goal is a readable, behaviour-identical rename, and a refactor would make it hard to confirm nothing moved. That includes the content text size being assigned 18 twice. It's harmless, and I'll keep it so the line-by-line correspondence stays easy to check.

The edge cases stay the same. `getString` and `getResources` still throw IllegalStateException if the fragment is detached. The comment already notes that, and I'm not adding a guard. With a null `birthday` the calendar keeps the current date and time. The null checks on `datePicker` before `setTime()` and before `show()` stay, even though the field was just assigned. A new picker still replaces the old one on every click.

Other places have to move along with this. The `datePicker` field on the profile edit fragment must become a TimePickerView, or the assignment won't compile. BirthdayPickListener and ProfileEditViewBinder probably implement the library's listener interfaces under their opaque names and need the same treatment. The sibling picker code in OrderSettingConsumer and SkillItemClickListener changes to the library names. The RxJava consumer interface in OrderSettingConsumer and the Kotlin runtime helpers in TimePickerClickListener change the same way, so the project builds against one consistent API.

A test should pin down the configured options after a click. That means the layout resource, the year/month/day-only type flags, text size 18, visible count 4, divider colour -1, spacing 2.5, and year and day offsets of 40 and -40 with the rest at 0. It should also check that the picker's selected date matches the stored birthday when one is set, and that `show()` runs. A second case with a null birthday should leave the selection near the current time.